The My Wave settings need to show each match mode by a readable name, and cache keys need to name the mode. Today nothing maps the stored codes to names. Unknown codes should read as the default mode, "TMDB id, then title", so a bad saved value never breaks the screen.

MyWaveUtils.getMatchMode reads an integer stored per profile. Code 1 means TMDB id then title, 2 means TMDB id only, and 3 means title always; any value outside 1 to 3 is treated as 1. The match picker (PlaylistSelectListener kind 3) saves this code and then calls bindSettings, so the summary needs a label for the current code. This helper class has nothing that turns a code into a string resource or into a stable key name. I'm adding two small switches next to each other. a(int) returns the string resource id, and A(int) returns "ID_THEN_TITLE", "ID_ONLY" or "TITLE". Both fall back to mode 1 in the same way getMatchMode does. I'm writing them as switches on the codes rather than indexing an array, so an out-of-range value can't throw.

The labels come from R.string.my_wave_match_id_only, my_wave_match_title_always and my_wave_match_id_then_title. Those resources probably still need to be added or checked. The callers, the summary binding and whichever loader builds cache keys, probably still need a look. A test should check codes 1, 2 and 3 plus values like 0 and 4, and confirm that both methods map any given code to the same mode.